In the member-exit (account withdrawal) screen, the local variables that hold the MD5 value sent with each auth request have names like snackSnack and snackMd5. They say nothing about which request they belong to, and the same name snackSnack is reused for two different requests, guest login and user deletion. This makes the withdrawal flow hard to read and review. I want each of these locals named after the request it is sent with: guest login, Apple token revoke, and user delete. The requests themselves and what is sent must not change in any way.

The withdrawal flow in FragmentMemeberExit makes three kinds of calls through mRetrofitAuthService. After CommonUserData.clearUserData() it calls guestLogin. For Apple accounts it calls snsTokenRevoke with the locally stored refresh token. In two separate branches it calls userDelete. Each call is preceded by a local String computed with NetworkUtils.getMD5Hash and passed as the last argument. Those locals are named snackSnack, snackMd5, and snackSnack again. The names probably echo CommonUserData.sSnack, which is one of the inputs, but they don't say what the value is for.

That is the real problem. Someone reading the guest-login block and the user-delete block sees the same identifier, snackSnack, holding two different things built from different inputs. Nothing tells them which request each value belongs to. The fix is to name each local after its call: guestLoginHash, revokeHash, and userDeleteHash. This is a naming pass, not a behaviour change. Other fragments are probably getting the same kind of local cleanup, such as imagePath becoming imageRes in FragmentGuidePage and the m-prefixed locals in FragmentHelp losing their prefix. I'll keep this file in the same spirit.

The code does suggest a bigger step. The userDelete hash and call appear twice with identical arguments, once inside a nested callback and once in the else branch, so pulling them into a private helper is tempting. I'm holding off on that. A helper would change control flow around the callback nesting and the enqueue(callback) timing. That deserves its own review, while a pure rename can be checked by reading. Renaming both copies to userDeleteHash also makes the duplication easier to spot later.

On scoping, I need to confirm the new names collide with nothing. The two userDeleteHash declarations sit in different blocks: one inside an inner callback method, the other in an else block. Java allows that as long as neither shadows a local in an enclosing scope. Before finishing I still need to check that the class has no field named guestLoginHash, revokeHash, or userDeleteHash. A field of that name would be silently shadowed by the new local. I also need to check that no inner anonymous class reads a variable by the old name. The hash inputs and argument positions must stay exactly as they are. I'm only changing the left-hand names and the matching argument at each call site.

Nothing outside this file should need to change. The variables are method-local and the method signatures on mRetrofitAuthService are untouched. The rest of the flow around these calls, such as SharedPreferencesUtils.setBoolean(mMainActivity, "autologin", false) and the Apple revoke callback's response handling, stays as it is.

For tests, the point is to prove the behaviour is identical. The useful check mocks the auth service and runs each path: guest login after clearing user data, the Apple revoke, and both userDelete branches. It then verifies that the final argument of each call equals NetworkUtils.getMD5Hash over the same inputs in the same order as before, and that the other arguments are unchanged. If that's too heavy for a fragment, a clean compile plus a manual withdrawal run for a normal account and an Apple account covers the practical risk. For a rename, the main risk is a wrong variable reaching a call site.